RxBus2 events are posted with bare numbers such as 1003 for a forced logout, and those magic numbers are scattered across the subscribers and utilities. Poster and listener can silently drift apart. Every post should refer to one shared, named definition for each event.

In BaseSubscriber, when the token is rejected, the code clears the token with SPUtils.put("token", ""), shows the please-login toast, and posts new EvenTypeBean(1003). The number 1003 carries no meaning where it is used, and the same literal is repeated in BaseBeanSubscriber and ProgressSubscriber. A typo in any one of them would stop that logout from reaching its listeners, and nothing would report it. The same applies to 1059 for mail-count refresh and 1053 for pay results.

I'll reference a named constant from a shared RxBusTag class in the basecoremodel constant package, using LOGINOUT here. The value must stay the same for existing subscribers to keep matching. I'll only swap the argument and add the import, leaving the surrounding logic untouched. Other posters get the same treatment. Subscribers comparing against raw numbers probably exist elsewhere and need a look. A test should check that the logout path still posts an event whose type equals the old value.